Stock analysis fails on flat or short price series. Finding a trend's start point can run past the end of the tick array when no bar is an inside or outside bar relative to its predecessor. The KDJ calculation also divides by zero when a window's highest high equals its lowest low, which yields NaN values. Both should produce sensible results instead.

startPoint compares ticks[index] with ticks[index - 1]. When neither the outside-bar nor the inside-bar condition holds, it recurses with index + 1 and never checks the array length. A series with no qualifying bar therefore reaches an index equal to ticks.length and throws out of bounds. I will guard the recursion: if index + 1 is still inside the array, recurse as before. Otherwise, return { 1, index }, which points at the last bar with the same "up" code that the inside-bar branch uses. That is a fallback, not a claim about direction, so it is worth checking what callers do with the code.

In the KDJ loop, RSV divides by value[1] - value[0], the window's high minus its low. When the window has no range, the result becomes Infinity or NaN and spreads into Kn, Dn and Jn. The existing comment already names this problem. Reading the bars as 50 is one option. I prefer carrying forward the previous K as RSV. Then Kn[i] equals Kn[i - 1] exactly, and D and J keep moving smoothly without a jump. Tests should cover a series where no bar qualifies in startPoint, and a constant-price window where K stays unchanged and all values remain finite.